The refresh-result handler in RefreshResultTask is hard to read because its locals have meaningless names: the current pager index is `i`, the has-more flag is `bool`, the result tag is `localObject`, and the cache key is `str`. Anyone working on how a refreshed category page updates its cache, adapter, playback and pull mode has to keep decoding what each variable means. I want these locals to carry descriptive names so the logic reads plainly. Behaviour must not change at all: same stale-result check, same cache handling, same playback stop, same pull-to-refresh modes.

The success branch of run in RefreshResultTask works only when the result reports success. It reads the pager's current item into `i` and starts a flag `bool` at true. It looks up the category item for that index and compares the result's tag, held in `localObject`, against the item's id. A tagged result for another category, or one arriving when no item exists, counts as stale and returns early. Otherwise it builds a key into `str`, clears and re-saves the cached result, installs a new adapter, and stops playback if that page was playing. Finally it picks the refresh mode from `bool`.

The names give no hint of meaning. `i` indexes three different things: the category result, the `mRefreshViewPagers` array, and the comparison with `mCurPlayCategory`. `bool` carries the has-more state across the null-item branch. That carry is subtle. When the item is null the flag stays true and the mode ends up BOTH, and a reader has to trace this back by hand. The same kind of cleanup is going into nearby task classes, so this one should match.

I'll rename `i` to `page`, because it is the pager position. I'll rename `bool` to `hasMore` to match `hasMore()` on the result it gets assigned from. `localObject` becomes `tag`, after `getTag()`, and `str` becomes `cacheKey`, since it keys both `mResourceMap` and `CacheForEverHelper.saveCache`. I'll leave the longer `local...` names such as `localCategoryItem` and `localPullToRefreshListView` alone. They already say their type, and renaming them too would grow the change without making it much clearer.

I considered restructuring while I'm in here. The two back-to-back checks against `mCurPlayCategory` could merge into one. I could also drop the `switch` that seems to do nothing. I'm keeping both as they are. Folding the checks could quietly change the call order around `stopPlayer()` and `setPlayNotifiExitSecPgFlag()`. The switch's fall-through is unclear enough that I don't want to touch it during a pure rename.

Every use of each renamed variable has to change together, or it won't compile. That means both `setMode` branches, `setListViewRefreshTime`, the pager array index, and both playback comparisons. No new `page`, `hasMore`, `tag` or `cacheKey` local may shadow a field. Probably none exists in this small task class, but I'll check. The comments stay as they are, since they still describe the behaviour.

Tests should hold the behaviour steady. A successful result whose tag doesn't match the current item's `mId` must return without touching the cache. A matching result must replace the entry under the same key, and it must set mode PULL_FROM_START when `hasMore()` is false and BOTH when it is true. With a null category item and a null tag, the mode must still come out BOTH. If the refreshed page equals `mCurPlayCategory`, the player must stop.